Deleting an item from the cart by swiping the row and tapping delete removes the product from the fragment's in-memory list on a background worker thread. The list shrinks while the main thread may be reading it, before any refresh is posted. The cart list should change only on the main thread, so the adapter stays consistent with what is on screen.

Today RemoveFromCartTask runs off the main thread. It deletes the product through CartDao, removes it from holder.fragment.products on that same thread, then posts a CartRefreshTask to the fragment's handler. Between the removal and the refresh, the adapter's backing list has already shrunk while the view has not yet been told, so a layout pass in that window can see a mismatched count. The UI test in BuyTest copes with this by polling list.getAdapter().getCount() until it drops, then sleeping, which only hides the race. I keep the database delete on the worker thread. I move the null-checked contains/remove into a runnable posted to the handler, and call the refresh inline right after it. That way the list change and the view update happen together on the main thread. The null check stays for the case where products is absent.

In the test, the count-polling loop and the extra sleep no longer make sense. The count changes only once the main looper runs the posted work. So I drop them and rely on the existing waitFor, which idles the main looper. The test should still check that exactly one cart_title row remains, that the tablet product is the row still shown, and that the total updates to "合计: 1夺宝币".